The vehicle profile screen in the penalties feature does not work against the project's current modules. It still refers to packages and classes for the service registry, bill details parameters, intents, the items adapter, penalty identifiers, the penalty source and the profile analytics plugin that the project no longer provides. It also inflates its options menu from a string resource. The screen should build against the modules that exist today, create its options menu from the profile's menu resource, and open a fine's bill details with the document type (certificate or licence) and number the fine was found by.

VehicleProfileActivity imports apiregistry.ApiRegistry, billdetails.BillDetailsParams, intents.Intents, listadapter.ItemsAdapter, penaltyidentifiers.PenaltyIdentifier, penaltylist.UpdatePenaltyListCheckInteractor, penaltysource.PenaltySource and profileanalytics.VehicleProfileAnalyticsPlugin. The project has these as locator.ServiceLocator, details.BillDetails, intents.IntentBuilder, listadapter.BillsAdapter, bill.BillType, navigation.PenaltiesNavigationSource and analytics.VehicleProfileAnalyticsPlugin. The screen test already reads the bill extra as details.BillDetails and uses navigation.PenaltiesNavigationSource. The interactor name maps to app.feature.card.Flags, which is odd. I still use it because EfsPenaltiesInnerApi's updatePenaltyListCheckInteractor() is meant to return Flags.

I could rename every use throughout the activity, but I'll import the real types under the old names with import aliases. That keeps the body unchanged and limits the risk to the import block. The exception is the identifier mapping. The old code builds PenaltyIdentifier.Certificate and PenaltyIdentifier.License, but BillType names its variants differently, probably Sts for the registration certificate and Vu for the licence. I need to check that against BillType itself. So DocumentIdentifier.Certificate maps to Sts and License to Vu, each carrying identifier.value. A missing model or a null identifier still gives null, so billDetailsData stays null and no bill is opened.

onCreateOptionsMenu passes R.string.hidePushSMS to menuInflater.inflate. That is a string id, not a menu id, so inflation probably fails once the options menu is created, which may happen just from showing the activity. It should inflate R.menu.penalty_vehicle_profile_menu. I need to confirm that resource exists in the impl module and that onOptionsItemSelected handles its item ids.

Other pieces have to line up. The inner API needs to expose the profile view model factory and the interactor, and the imports of the other activity files probably need the same review. The Robolectric test should start from PreloadActivity so the profile is built for real, with no menu crash. Clicking a fine row must start BillDetailsWorkflowActivity with a BillDetails whose documentId is the bill id and whose type.value is the certificate number, here "7701123456". A licence-based fine should come through as the Vu variant.